In the home report dialog, tapping the confirm button twice in quick succession can submit the same report twice. The button is meant to be disabled while a submission is in progress, but a fast double tap gets through before that takes effect. Each tap while busy should do nothing.

Today the click handler in HomeReportSubmitButton launches homeReportSubmit in the scope without checking anything. The `enabled` flag depends on `busy.value`, but `busy` probably only becomes true once homeReportSubmit runs inside the coroutine. A default launch is dispatched, so the body runs later. A second tap that lands before that first dispatch, or before recomposition disables the TextButton, starts a second submission.

I'll guard the handler with `if (!busy.value)` and launch with CoroutineStart.UNDISPATCHED. That way homeReportSubmit runs at once on the caller's thread up to its first suspension. If it sets `busy` before it suspends, which I still need to confirm, the flag is already true when the next tap arrives.

Relying on `enabled` alone isn't enough, because it only updates after recomposition. Reading `busy.value` directly is fine inside the remembered lambda, since it reads the MutableState at click time, not a captured snapshot.

A test should call the submit handler twice in a row without yielding and assert that onSubmit is invoked exactly once.